Each time a boolean setting is saved or loaded, the whole settings file in the game folder is opened and parsed again. Lookups happen often, so this repeated disk I/O is wasteful. Settings should be read from disk once and then answered from memory. Saving still has to write every value back to the file.

Right now `save` and `load` both call `read()`. That builds a fresh `Properties` and loads it from `file()` whenever the file exists. So every lookup does a file open and a parse, and `save` re-reads the file before writing it back. I'll keep one static `Properties` and load it lazily the first time it is used. `save` updates that object and stores it, so memory and file stay in step. I'm not adding a load-everything-at-startup hook because the lazy getter needs no init order. If the file is missing, or loading fails, the cache is still an empty `Properties` and missing keys read as false. One caveat: edits made to the file outside `save` after the first access are no longer picked up.

The existing test reads the file directly. It should now clear the cached field by reflection and then call `load`, so the value has to come back from disk. It should also check that a key never saved is false.